In the user picker list, the user ID line stays empty or stale. The formatted ID string (the search_user_id_format text with the user's SaltId) is never shown on screen. Each row should display the user's ID the same way the search results do.

In ChooseUserAdapter's view binding, every other field on the holder is set through a visible setter: avatar, VIP tag, nickname, sex, level, and the description line via setFormattedText with BookNum and FansNum. The user_id_tv row is the only one that goes through setKeyedTag with R.string.search_user_id_format and element.SaltId. That call probably attaches a tag to the view rather than setting its text. So the format string and SaltId are stored but never rendered, and the TextView keeps whatever it had before. In a recycling list, that is probably another row's ID.

The fix is to call setFormattedText, the same helper already used for user_des_tv. That keeps the ID line consistent with the description line, with no new formatting code. I still need to check whether anything reads that tag back from user_id_tv. If something does, it needs another source. A test should bind a UserJson and assert that user_id_tv's text equals the formatted SaltId, including after the view holder is rebound to a different user.